In the suggestion screen, the code that creates a new local word entry and the code that creates a new word request each keep a separate local variable, `parrentId`, for the parent id. It is only a copy of the freshly made id and its name is misspelled. This makes the intent harder to read. The new-entry logic should state plainly that a new word is its own parent, with no change in behaviour.

In both places that build a new record, the method that creates the `WordAddedDB` and `addWordRequestServer` for the `WordRequestDB`, the code calls `AppCommon.makeID()` once into `createOn`. It then copies that into `parrentId` and passes the copy to `setParentId`. The copy adds nothing. It can never differ from `createOn`, and the misspelling suggests a separate value where there is none. The comment above the first block already says that id and parent_id share the makeID value so a new entry is its own parent. Passing `createOn` straight to `setParentId` makes the code say exactly that.

I could rename the variable to `parentId`, but a name for an identical value still hints at a difference that does not exist. Dropping it matches the comment better. The effect is unchanged: id and parent id stay equal, and `makeID` is still called once per record, so nothing about timing-based ids moves. A check that a newly added word and a new request both have `getId() == getParentId()` pins this down. I'll also grep for other `parrentId` copies elsewhere in the project, since the same pattern probably exists there.